The vitals upload for vital id 11 reads the encounter id and vital time from different activity fields than the other vitals tasks. It can therefore send an encounter id or time that disagrees with the rest of the same submission. All tasks should report the same encounter and time, and this task should be built the same way as its siblings.

VitalsPostTask9 builds its JSON body from the activity alone. It ignores the constructor argument it is given, typed as VitalsArgs. Today it parses pEncId from activity.encId and sends activity.vitalTime as both pVTime and PEncdDate. The sibling tasks read activity.encIdText and activity.unusedText9 for those same keys, and several of them are moving to those fields now. Once the rest of the activity settles on encIdText and unusedText9, probably dropping encId and vitalTime, this task would either fail to compile or send stale values. I am pointing it at encIdText and unusedText9 and keeping unusedText9 for both pVTime and PEncdDate, as the other tasks do. The name unusedText9 is unclear, but it is the field everyone uses for the vital time.

The constructor's second parameter becomes OthersVitalsBmiFocusListener, matching the other task constructors. It is still not stored, so behaviour does not depend on it, but every call site that creates the task has to pass the new type. Integer.parseInt on encIdText still throws an unchecked NumberFormatException on non-numeric text, and the catch blocks do not handle it. The comment about encId should be updated to say encIdText. A test should check that pEncId comes from encIdText, that pVTime and PEncdDate both equal unusedText9, and that PVitalid stays 11.